The tile and piece animation code uses opaque names: a random pick called `n` chooses a tile's travel direction, and two animators are `animation0` and `animation1`. Readers have to work out what each one means. Names should say it directly, with behaviour unchanged.

In BackgroundTiles, each tile draws `random.nextInt(4)` into `n`, then switches on it to pick one of four directions: left to right, right to left, down, or up. Only the comment above the switch explains what `n` stands for. I'll rename it `direction`, so the switch reads on its own. In Main, `animation0` and `animation1` animate the "x" and "y" properties with independently chosen durations. `animationX` and `animationY` match their targets. This is a pure rename. I'll leave the switch cases, the TranslateAnimation arguments and the duration range untouched, and keep the existing comments because they still explain the intent.

The names are local, so the only risk is missing a reference: the `switch`, the two `setDuration` calls, and `playTogether`. The compiler will catch any I miss. No new test is needed beyond checking that it builds and the tiles and pieces still animate as before.